The stamina meter on the main screen is drawn wrong. It shows more filled or half-filled icons than the stamina value, so 3 stamina shows as two and a half icons. It can also crash when stamina is zero. Each icon should stand for two points, with a half icon for an odd leftover.

The loop draws five empty icons, each 16 pixels apart starting at x 147, and overlays a filled part when `((i << 1) - stamina) > 1` is false. That test lets an icon be filled even when its two points start past the current stamina. For stamina 3, icon index 2 (points 4–5) still gets drawn. The width then comes from `(i << 1) % stamina == 1`, which is not the "one point left" test it seems meant to be. It divides by `stamina`, so stamina 0 makes the modulo throw an ArithmeticException on the first icon.

I want each icon i to cover points 2i and 2i+1. The loop should skip the overlay once `(i << 1) - stamina >= 0`, meaning no points remain for this icon. Otherwise it should draw 8 pixels when exactly one point is left (`stamina - (i << 1) == 1`) and 16 pixels otherwise. This removes the division entirely. Zero or negative stamina then draws only empty icons, and values above 10 fill all five. A test should check stamina 0, 1, 3, 9 and 10 against the expected mix of full and half icons. It should also confirm that zero no longer throws.